FileUtils hard-codes its own default upload host in `init`, while other modules are moving their endpoints to a shared common constant. This means the upload host can drift from the rest of the app. Its singleton accessor also differs from the other helpers, which now all use `getInstance()`. The default host should come from the shared configuration, and FileUtils should be reached through the same accessor shape as the other helpers.

Right now `FileUtils.init` defaults `hostName` to a literal upload address. The sibling modules (login base URLs, ScanHelper's gateway) are being switched to `CpsConstant` from lib_common. So I import `CpsConstant` here and let the default for `hostName` be `CpsConstant.getEndPoint()`. The `bucketName` and `region` defaults stay as they are. Callers that pass `hostName` explicitly are unaffected. A default-argument expression is evaluated on each call that omits the argument, so `getEndPoint()` runs every time `init` is called without `hostName`. I still need to check what `getEndPoint()` returns before configuration is set.

The companion currently exposes `val instance` via a synchronized lazy. CpsPageManager, SingleIdHelper and CpsAnalysisDBHelper are all moving to a private lazy `singleton` plus a `@JvmStatic fun getInstance()`. That gives Java callers a static `FileUtils.getInstance()` and Kotlin callers `FileUtils.getInstance()` instead of `.instance`. Every existing `FileUtils.instance` reference has to be updated, probably in AnalysisService among other places. A test should check that `getInstance()` always returns the same object, and that `init` without `hostName` picks up the shared endpoint.